On the home list, and the same way in the payments tab, tapping a row right after the data is refreshed and before the list lays out again can act on a stale or missing position. It may open the wrong item or fail. Such a tap should do nothing, and a later tap after layout should work normally.

Right now the row click handlers probably read the item's position from the view holder and use it directly. After notifyDataSetChanged, and until the next layout pass, the adapter position is NO_POSITION (-1). So a tap in that window either indexes the list with -1 and crashes, or opens whatever item the position happens to map to. The fix belongs in the adapters' click listeners: take the adapter position at click time and return early when it is NO_POSITION. Capturing the position once at bind time would not help, because after a refresh that value can point at the wrong row.

The test should grab the sixth row's view, call notifyDataSetChanged, click that view, and assert that no activity was started. Then, after advancing time for a layout, a normal click on position 5 should still open the details screen. The payments tab needs the same guard, and its test checks it the same way.